The wizard page base class ModelPage is being renamed throughout the UI, and its host accessor is now getHost rather than getComponent. DatabaseTableSelectionPanel still declares its page field and constructor parameter with the old type. It needs to follow the rename so it compiles with the new page classes.

DatabaseTableSelectionPanel keeps a wizardPage field and takes a page in its constructor, both typed as ModelPage<ModelComponent>. The constructor reads the model through page.getHost(). Elsewhere every page subclass is being switched to NumberedWizardPage: ModelSetupPage, ModelTypePage, PopulationDatabasePage and the rest. PopulationDatabasePage is the page that hosts this panel, so once the base type changes the old parameter type no longer matches what gets passed in.

The fix is to change both the field and the constructor parameter to NumberedWizardPage<ModelComponent>. The constructor already calls getHost(), which matches the accessor the other composites are moving to, so the body stays as it is. I keep the ModelComponent type argument instead of widening it, because the panel assigns the host straight to its ModelComponent model field. Other uses of wizardPage inside the panel probably call page-level methods. Those still need a look to confirm NumberedWizardPage provides them. A compile of the whole UI package is the real check.